In TutorialContent, the row layout calls its content-invoking step through an opaque, unclear helper name (unnamed.n_2.c) and takes Spacing from the app theme package. Readers can't tell what the call does. It should use the shared, descriptively named slot helper and the shared dimens Spacing, with the same composition behavior.

Right now the row builder in TutorialContent emits the keyed group when the composer is inserting or the remembered value differs from rowHashCode. It then calls unnamed.n_2.c with 0, rowMaterializer, a K0_2 wrapping the composer, the composer, and 2058660585. That name says nothing about its role. Some of the other call sites I'm touching move the same call onto named helpers such as ComposeContentHelpers.invokeContent and ContentLayoutKt.ContentLayout. I'll point this file at ContentSlotHelper.invokeContent with exactly the same arguments and order, so composition grouping stays the same. I'm keeping the argument list as is and not inlining the body, because the helper is shared.

Spacing also moves from app.ui.theme to dimens. I still need to check that dimens.Spacing exposes the same members this file uses. I also need to confirm that ContentSlotHelper.invokeContent matches n_2.c's signature and behavior. A test should check that the tutorial rows still render with the icon at width 96 and text aligned as before.